Pages served from the app's own configured server are not treated as the app's own pages. Web pages opened from the app's server (for example, the members page that the mine tab's server-defined button points to) should be able to ask for the signed-in user's H5 token through the JS bridge, just as pages on the known domains can. The token should be one the server maps to that user. This matters because member and other web features depend on that token. Job 48 (web pages and the JS bridge) also has no end-to-end test covering it yet.

Today `ConfigUtils.isQbbScheme` lowercases the url and looks for a fixed set of domains anywhere in the string: qbb6.com, qinbaobao.com, qbb9.com and mamiyin.cn. It does not consider whatever server the host setting currently names. `ShareAdWebJobsTest` covers jobs 46 through 49, but job 48, a web page plus the bridge, has nothing exercising it. The class-level setup also only starts the local `ApiServer` and seeds no user or baby.

When the app's host setting points at a server outside that domain list, as our local server does, a page it serves does not count as the app's own. The H5 token handler in the bridge probably gates on `isQbbScheme`, so a request for `H5CallNativeTogetH5Token` from such a page gets refused. I still need to check every caller of `isQbbScheme` to confirm this is the gate and to see what else the wider match lets through.

I'll extend `isQbbScheme` with a host check against `HostConfig.HOST_NAME` and `HostConfig.HOST_NAME_HTTPS`, each followed by "/". The other option the code suggests is adding one more domain to the `contains` list. That would hard-code a particular server, and like the existing entries it would match anywhere in the string, including inside a query parameter. A `startsWith` on the configured host plus a slash keeps the new rule tied to the real host position, and a longer host that merely begins with the same text won't pass. The existing domain matches stay exactly as they are. A null url still throws, because `toLowerCase` is called first. The host comparison is case-sensitive, unlike the domain checks. That should be fine because urls built from `HostConfig` carry its exact form. The doc comment needs to say that the app's own server now counts too.

The test has a few fiddly points. The members button's url carries a doubly percent-encoded webinfo naming the model "membership_center", and the server's web fixture must resolve that model to the page it adds. The tabs accept only one tap per 300 ms, so I idle the main looper for 400 ms before tapping `more_tab`. The "Members" text sits inside a row whose clickable view is an ancestor, so I walk up parents until one has click listeners. To find that text view I generalize the `find` helper to also require that the view's texts contain a given string. The old two-argument form passes the empty string, which every text list contains, so existing callers behave as before.

Outside this file, the server fixtures need a way to add pages, a list of button groups the commons API returns, and a map from issued H5 tokens to user ids. Sign-in probably needs an account with a baby, so the class setup creates the parent user with `AppDriver.PHONE` and `AppDriver.PASSWORD` and a baby about 400 days old.

The test should pin down several things. Tapping the button follows into `Help` with a `WebView` whose last loaded url starts with the page's address, and fetching that address really serves the page. After `onPageFinished` injects the bridge, a request through the "dwbridge" interface for the H5 token with callback "cb_1" makes the app evaluate `WebViewJavascriptBridge.fromNativeCallback('cb_1', ...)`. Its decoded JSON must report success "1", and its token must map on the server to the signed-in user's UID. That last check proves the token is the server's and belongs to the right user.